On the welcome screen the buttons are hidden or half-covered by the panel, because the panel and its text are painted after them. The buttons should appear on top of the panel, with the background still drawn once underneath everything, so the screen is readable and usable.

Right now method_25394 (render) starts by calling the base class's render, which probably draws the background and then all child widgets, and only afterwards paints the panel and its text. Everything drawn after that call lands over the buttons. Moving the base render call to the end of the method would fix the order, but the base render probably also calls method_25420 (the background), which would then be painted over the panel and wipe it out.

So I override method_25420 in WelcomeScreen to do nothing, and in render I call super.method_25420 myself first to get the background under the panel exactly once. Then the panel and the counter text are drawn, and super.method_25394 runs last; its internal background call hits my empty override, so only the widgets are drawn on top. A manual check should confirm the background appears once, the panel stays visible, and the buttons are drawn over the panel.